The restart classes that recompose our ComposeUiUtils composables, such as SectionTitleRestart, refer to their interface and composer types by opaque names like lr0 and es0. That makes them hard to read and maintain. The types should have meaningful names across all of these classes, with no change in behaviour.

SectionTitleRestart implements lr0, a two-argument callable. Its invoke(composer, changedArg) casts the composer to es0 and calls ComposeUiUtils.SectionTitle with the stored title and updateChangedFlags(changed | 1). It then returns o43.a. Nothing about this logic is wrong. The problem is that lr0 and es0 say nothing about what they are, so every reader has to reverse-engineer them. I'm renaming the type references to TwoArgLambda and ComposerBase and leaving the call, the flag arithmetic and the return value as they are.

This is a rename across many files, not a local alias. The same types appear in every sibling Restart class. CharacterCounterRestart, ActionButtonRestart, ActionRowRestart and the others all implement lr0 and cast to es0. Several of them also carry vq0, lr0 or xr2 fields, which become NoArgLambda, TwoArgLambda and SubcomposeLayoutState. The declarations of those types and every other user of them probably need the same update, and that still needs a look. o43 and en1 stay as they are for now. For testing, compiling the project is the main check. A recomposition of SectionTitle should still pass the same arguments and changed flags.